The DashClock extension service refers to its library code through unclear single-letter names: an iterator class `e`, `b(true)` at start-up, and `.a`, `.b`, `.c` on the published data. It is hard to read and probably does not match the DashClock and commons-collections APIs the project builds against. It should call those APIs by their real names and behave exactly as before.

Right now `onInitialize` calls `b(true)` after the super call. `onUpdateData` builds an `e` from the iterators of `PInfoRepository.getLocalPInfos(this)` and `InstalledPackages.getPInfos()`, so local and observed apps are walked in one pass. It then builds an `ExtensionData` with `visible`, `icon` and `clickIntent`, and in between chains `.a(status)`, `.b(body)` and `.c(getString(StringIds.app_name))`. None of those short names says what it does. The fix is to name the real members: `setUpdateWhenScreenOn(true)`, commons-collections' `IteratorChain` for the two-iterator chain, and `status`, `expandedTitle` and `expandedBody` on `ExtensionData`. I keep each argument in the same position it had in the chain.

I prefer renaming over adding wrapper methods or writing my own iterator. The library types already exist, and a wrapper would hide the same unclear names one level deeper. Nothing else in the method needs to change: the counting loop, the intent and `publishUpdate` stay as they are. I should still check whether other classes use the same short names. A test should start the extension and check two things. First, that the update-when-screen-on flag is set. Second, that the published `ExtensionData` is visible, has the icon, and carries the status, expanded title, expanded body and click intent with the same values as before.